QuizKeyComparator implements the raw Comparator type, so it takes Objects and casts both arguments to QuizKeyModel. Sorting quiz answers with it produces unchecked warnings, and passing the wrong element type fails only at runtime. It should be a properly typed comparator for quiz keys.

Right now QuizKeyComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to QuizKeyModel and compares their getQ() values with compareTo. Because the interface is raw, any call site that sorts a List<QuizKeyModel> with it gets an unchecked warning. A list of some other type would compile and then throw ClassCastException. Around it, other classes are being fixed to give real interface methods their proper names and signatures, and this class fits that cleanup.

My plan is to make it Comparator<QuizKeyModel> and have compare take two QuizKeyModel parameters, with no casts. Ordering stays the same: natural order of getQ(). Null getQ values or null models still throw, as they do today, and I'll say so in the class comment. I'll probably check the sort call sites to make sure they compile cleanly against the generic type. A test should sort a few keys by getQ and check the order is ascending.